In the article editor, the keyboard button on the toolbar does not toggle. With the tool panel closed, it is meant to hide the soft keyboard on one tap and bring it back on the next, with its icon changing to match. Instead it keeps doing the same thing on every tap: if it hides the keyboard once, it can never show it again, and the other way round. Users who dismiss the keyboard this way then have to tap back into the text to get it back. The button should alternate reliably.

In ToolBar's click handling, when the tool panel is not open, the keyboard button branches on keyboardShown. If it is false, the code sets keyboardShown to false, switches keyboardIcon to one image and, when EditView.lastContainer is a Text, schedules a TimerTask that asks for the keyboard later. Otherwise it calls hideBorad on the BaseActivity, sets keyboardShown to true and switches the icon to the other image. Each branch writes back the value the flag already has, so the flag never changes. Whichever branch the first tap takes, every later tap takes it too. The hide and show actions are correct; only the bookkeeping is backwards.

The fix is to swap the two assignments: before the icon switch and the scheduled show, keyboardShown becomes true, and after hideBorad it becomes false. I considered asking InputMethodManager whether the keyboard is actually up instead of tracking a flag, but the rest of ToolBar already relies on keyboardShown. The icon choices already sit in the right branches, so correcting the flag is the smallest change that makes the button alternate. Other code that reads or resets keyboardShown, such as the richer-toggle branch, still needs a look to confirm it agrees with the corrected meaning.

There are edge cases. The show path only fires when EditView.lastContainer is a Text. If the last container is something else, the flag still flips to true and the icon changes, but no keyboard appears. The show is also deferred by a timer, so anything checking the result has to wait for it. hideBorad probably depends on the activity's current focus.

In EditActicleTest I want to open telnetor://editActicle, find the first Text child of EditView.instance, and tap its editText, which probably sets lastContainer. Robolectric's activity reports focus only when told, so I also set current focus explicitly. Then I read the ShadowInputMethodManager and tap keyboardIcon twice. After the first tap the keyboard must not be visible. After the second it must become visible, which I poll for because the request comes 300 ms later. That pins down a full hide-then-show cycle.